A tofa://detail link that is opened from outside the app should land on that title's detail screen once the user has signed in and picked a profile. Right now nothing resolves such a link against home's catalog of titles. Home's rows also cannot tell "not loaded yet" apart from "loaded but empty", so a link that arrives early cannot wait for home's first load.

HomeScreenEventBus currently holds `rows` as a MutableStateFlow of a non-null list that starts empty. onRowsUpdated writes to it only while the calling view model is the registered one. Deep-link resolution needs to look for the link's item id among the titles in those rows, and fall back to a server lookup when the id is not there. An empty list, though, is ambiguous. It could mean home has not loaded yet, and then I want to wait. It could mean home loaded and is truly empty, and then I should look the title up. So I am making the flow nullable, starting at null, and renaming it `items`, since it is now the catalog the router reads and not only home's own state.

The registration check in onRowsUpdated stays as it is. BoundsSource wraps `catalog.items` as its primary flow, which matches "null until loaded". Every other reader of `rows` has to move to `items` and handle null, and I still need to go through them. A Robolectric test should open tofa://detail/m-kites/movie/library. It should go through picking the profile and the onboarding screens, then assert two things: the detail route is shown, and the pending link has been cleared.